The recording guide part label still uses the old channel-label and frame-background accessors, while the channel picker and the style rec button have moved to a shared way of naming channels and getting the on/off frames. The guide should name channels exactly as the picker does and use the same frames.

Today the part update action reads the channel text from `chIndex.label()` or `voiceChIndex.label()`. It takes the background from the fragment's `bgFrameOnDrawable` or `bgFrameOffDrawable`. Elsewhere the picker builds its strings from `displayName()`, and the style rec button takes `bgFrameOn` and `bgFrameOff` straight from the fragment, with no `.value` unwrapping. If this action keeps its own accessors, the channel name under the guide could differ from the one the user just picked. It could also break once the old members go away. So I switch to `displayName()` and to the plain `bgFrameOn` and `bgFrameOff`, rather than adding another wrapper.

The branch logic stays as it is. A song channel gets message 2131821639 and the on frame. A voice channel gets 2131821635 and the off frame. With neither assigned, the label shows "-" with 2131821635 and the off frame. Other partIds still leave every label untouched.

A test should check those three cases. It should also check that the channel text equals what the picker shows for the same `ChIndex`. Other callers of `label()` and of the old drawable properties probably need the same update, and I still need to look for them.